Leaving either repeat-reminder screen (the standard one or the custom one) leaves its banner auto-swipe timer running. This leaks a background thread that keeps poking a dead view pager. Closing these screens should stop their banner timers, and a test should guard against the leak.

Both RepeatReminderActivity and RepeatReminderCustomActivity build a local Timer in their setup code and schedule a repeating TimerTask that advances binding.viewPager. Because the Timer is a local variable, nothing can reach it later. RepeatReminderCustomActivity's onDestroy only detaches the presenter, and RepeatReminderActivity has no onDestroy override at all. Each opened screen therefore leaves a "Timer-" thread running after the activity is gone, and that thread keeps touching views of a destroyed activity.

I'll promote the timer to a field, swipeTimer, in both activities and call swipeTimer.cancel() in onDestroy. I'll add that override to RepeatReminderActivity. Cancelling on destroy fits the setup-time scheduling better than a pause/resume split.

In RepeatAndSoundTest I'll snapshot the live threads, set up and destroy both activities with Robolectric, then poll with TestServer.await until no new thread whose name starts with "Timer-" remains. Polling matters because a cancelled Timer thread exits asynchronously.